Logging in or out through ThingUser before ThingHomeSdk.init has run crashes with a NullPointerException, because the app context is not set yet. Instead, login and logout should still work in that case, with the user kept in memory only rather than persisted.

Right now prefs() calls ThingSmartNetWork.getAppContext().getSharedPreferences(...) with no check. Before ThingHomeSdk.init, getAppContext() probably returns null, so the logout path and the path that sets the new user both throw after the in-memory state is already updated. That leaves the user and the session half-changed, with an exception on top. I want prefs() to return null when there is no context. The two write sites will then skip persistence in that case. I'm keeping the null check inside prefs() rather than adding a separate initialised flag, because the context itself is the real dependency. I'll document the null return on the method.

Any other callers of prefs(), such as the code that restores the stored user, still need a look to make sure they handle null. Each guard calls prefs() twice. That is acceptable because the context won't change between the two calls. A test should log in and out with no app context and confirm there's no crash, that the in-memory user and session are updated, and that prefs are written once a context exists.